Two date helpers fail on valid but edge-case input. Asking for the week's last day (index 6) crashes instead of returning "星期天" with its date. Passing a non-empty string that is not a yyyy-MM-dd date to getOtherDay also fails instead of returning an empty string. Callers need an answer, not an exception.

getWeekDay builds a date string from weekArray at index week + 1. For the last day of the week, week is 6, so the index becomes 7. That is probably one past the end of the array, so the call throws. The test expects the string to start with "星期天\n" for 6, which means the sequence should wrap back to index 0. Taking (week + 1) % 7 fixes that one spot without reordering the array or changing how the other days map. The date part built from currentDate is left alone. A test should pin week 6 to "星期天\n".

getOtherDay already returns "" for a null or empty strDate, but any other non-empty string goes on to be parsed. A malformed value then probably fails further down. I add a guard that returns "" when TimeUtil.getDate("yyyy-MM-dd", strDate) gives null. This reuses the existing parser rather than adding a second format check. I still need to confirm that getDate returns null rather than throwing on bad input.